When a screen derived from ActionBarActivity supplies its content as a View, with or without layout params, that content never shows under the action bar. Both View-based overloads of setContentView should display the content beneath the action bar, just as the layout-id overload does.

Right now the two-argument setContentView(View, LayoutParams) puts the view into the content frame. It then calls our own overridden setContentView(View) with mActionBarHost. That override only clears the frame and adds its argument as a child, so the host is never installed in the window. It also tries to add the host inside its own frame. The one-argument setContentView(View) never calls ensureLayout(), so it breaks if the host has not been created yet. Both paths only work if the int overload has already run.

The fix is to make the one-argument overload call ensureLayout() and then call super.setContentView(mActionBarHost). The two-argument overload should call super directly rather than our override, so the host is installed the same way the int overload does it. A test should cover both overloads. It should check that the content's parent is getContentView(), that the content is attached to the window, and that the action bar title is attached too.